The addon data-access methods have names that don't say what they do. `update2` and `insert2` carry an unexplained "2" suffix. `getUrlLinks` actually returns the enabled addons' id and URL pattern. Rename them so callers of the DAO can read the intent without opening the SQL.

In DataStoreImpl, `updateAddon` and `insertAddon` delegate to `ruleStore.update2` and `ruleStore.insert2`. The rules-refresh code clears the final `rules` list and refills it from `ruleStore.getUrlLinks()`. That query selects id and url only where `(flag & 1) = 0`, so it really returns the patterns of addons that are not disabled. The name "url links" hides that filter. The "2" suffixes look like leftovers of an older variant, but there is no first version beside them on the interface.

I'm renaming the methods on `AddonDao` to `update`, `insert` and `getEnabledPatterns`, and following that through `SqliteAddonDao` and this class. Behaviour stays identical: same query, same return values, and the in-place clear-and-refill is kept. I'm also fixing the DAO comment, which calls the checked flag bit 1, so it says bit 0 (disabled). `UserScriptsTest` overrides `getUrlLinks` in an anonymous `SqliteAddonDao`. It has to override the new name, or its `@Override` annotation stops it compiling. Any other implementers or callers of the old names still need a search.